The audio activity and its track-info helpers use bare numbers where named values already exist. Dialog ids are written as 2 and 3 in showDialog and removeDialog calls. A comment warns that these must stay in step with the private constants. The sound-type switch uses 1, 2 and 4 in place of the RingtoneManager types, the settings check uses API level 23, and the one-day playlist age is written out as arithmetic in one place and as 86400000L in another. Replace these literals with their meaning so the code reads clearly and cannot drift out of sync. Behaviour must not change.

Right now the activity declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, both private. It still calls showDialog(2) and removeDialog(3) in the track-info runnable, and a comment admits the two places have to be changed together. The helper classes TrackInfoAssetErrorRunnable, TrackInfoMetadataCallback and TrackInfoUnavailableRunnable repeat the same literals through their audio reference, so the coupling covers several files. That is the real hazard. If anyone renumbers a dialog, the bare numbers silently point at the wrong dialog, or at none.

My fix is to drop private from the two constants so they become package-private. Then the helpers, which are probably in the same package since they already reach fields like trackInfoTitle and showingTrackInfo, can refer to Audio66753.DIALOG_TRACK_INFO and Audio66753.DIALOG_GETTING_TRACK_INFO. I could move the ids into a separate holder class or pass them into the helpers. That adds structure for no gain, and the activity is the natural owner of its dialog ids. With the literals gone, the "must change together" comment and the inline "3 is ..., 2 is ..." comment become obsolete and I delete them. The values stay 2 and 3, so onCreateDialog and any saved dialog state behave the same. I still need to check that onCreateDialog and onPrepareDialog switch on these same constants and not on further literals.

In getSoundTypeName the cases 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time constants, so they are legal case labels, and their values match the literals. The Javadoc keeps its point that GROUP_ ids are not accepted, and that GROUP_ALARM in particular throws. I drop the numeric values from the doc so they cannot go stale. canWriteSettings compares against Build.VERSION_CODES.M rather than 23, which is the same level and the same constant Settings.System.canWrite is tied to.

For the playlist age, the activity computes 1000 * 60 * 60 * 24 when no track info is showing and nothing was playing, and 0 otherwise. A separate comment spells out the arithmetic. Audio66753_PlaylistManager defaults the extra to 86400000L under a "Defaults to one day" comment. DateUtils.DAY_IN_MILLIS states this directly and equals both expressions, so both sites use it and both explanatory comments go. That needs the android.text.format.DateUtils import in each file. The condition around maxAge stays exactly as it is, so restoring with track info showing still accepts any age through 0.

Edge cases are few because every replacement is value-identical. The one thing to watch is that the switch in getSoundTypeName still compiles. Each constant has to be a static final int with a distinct value, and 1, 2 and 4 are distinct. The visibility change widens access only within the package. The other files that change alongside this one and are not listed here still need a look, to make sure no one else relies on the old literals or on these constants being private.

Testing should pin behaviour rather than form. A unit test of getSoundTypeName should map each RingtoneManager type to its string resource and throw IllegalArgumentException for GROUP_ALARM. A test of canWriteSettings across API levels 22 and 23 should show the branch changing at M. For the dialogs, an instrumentation check can confirm that requesting track info first shows the "getting" dialog, then removes it and shows the info dialog. On the unavailable path it should show only a toast, and maxAge should still be one day or zero under the same conditions.